The menses report's exercise tip ignores the steps actually recorded. Even with several thousand steps logged today it still says "今天的运动量有点少喽", the lowest tip. The step figures on the same screen do show the real count, so the advice contradicts the numbers beside it. The tip should follow the recorded steps, and a test should catch it when it doesn't.

In MensesReportFragment the tip comes from StepTable.getRangeData called with a range argument of 0. The comment there says that when no step record comes back, step keeps its starting value of 0 and the lowest tip is shown. That is probably what happens every time: with 0 the query most likely returns nothing useful for the report, so the tip never moves off the bottom. Asking for range 1 should return the records the report needs. I'll still check what getRangeData does with each value to confirm 1 covers today.

The existing test in reportShowsSmallCalendarAndFigures can't see this bug. It saves 1200 steps, which is low enough that the right tip and the fallback tip are the same text. So I'll raise the saved step to 5200 and assert that tv_tipContent starts with "辛苦的一天终于过去", not the low-activity line. tv_count1Val and tv_countAllVal should then read "5200 步". The calendar flag checks, tvMensesTips, the "0分" health score and the return button all stay as they are. Only the step value, the expected step counts and the expected tip change, so a regression back to the empty-data path will fail the test.